Teacher registration sends its fixed location swapped: the latitude value 38.02734 goes in as longitude and 114.529379 goes in as latitude. Registered teachers are therefore stored at the wrong coordinates. The call should pass longitude 114.529379 and latitude 38.02734 so the stored position is correct.

Once the password and confirmation match, the register handler calls teacherRegister with the trimmed phone number, the verification code, both passwords, and two hard-coded coordinate strings. The existing comment admits that "38.02734" lands in the longitude parameter and "114.529379" in latitude. A value near 38 is a plausible latitude, and one near 114 can only be a longitude, since latitude cannot exceed 90. So the order is simply backwards. The fix is to swap the two arguments at the call site and reword the comment to match. I won't reorder teacherRegister's parameters, because that would probably ripple into other callers and into how the request maps fields.

The verification code stays untrimmed, and the comment keeps saying so. The related find-password flow now trims the phone number before verifying, and that is a separate concern. It is still worth checking whether other registration or location calls pass the same pair in the same order. A test should capture the request and assert that the longitude field carries 114.529379 and the latitude field carries 38.02734.